The BouncyCastle socket adapter in the tls.platform package imports okhttp3's platform classes under aliases: Platform as TlsPlatform, BouncyCastlePlatform as BouncyCastleTlsPlatform, and SocketAdapter and DeferredSocketAdapter with Tls prefixes. Nothing in the file clashes with the plain names, so the aliases only hide which okhttp3 types the adapter builds on. They also make it harder to compare with okhttp's own adapters, and the Conscrypt adapter is being tidied the same way. I want the file to use the real type names, with no change in behaviour.

Today BouncyCastleSocketAdapter implements TlsSocketAdapter. Its isSupported answers BouncyCastleTlsPlatform.isSupported. When the socket matches, it sets application protocols from TlsPlatform.alpnProtocolNames(protocols). Its companion Factory implements DeferredTlsSocketAdapter.Factory and returns a TlsSocketAdapter from create. Every alias maps to an okhttp3.internal.platform type. As far as I can tell, none of the short names collides with anything else the file imports (javax.net.ssl.SSLSocket, okhttp3.Protocol, org.bouncycastle.jsse.BCSSLSocket) or declares. So the aliases serve no purpose and only make the file harder to read.

The fix is to import the four types under their own names and use those names where the aliases were used. One alternative is to keep the aliases and add a comment explaining them. That keeps two names for one thing, so I'm not doing it. Another is to fully qualify each use, which just adds noise. Plain imports read best and line the file up with okhttp's own adapter code. The Conscrypt adapter gets the same treatment, so the two files stay consistent.

Since this is only a rename, the public surface stays the same. The class and its companion keep their names. matchesSocket still checks for BCSSLSocket, and create still returns a fresh BouncyCastleSocketAdapter. One thing to check after the edit is that nothing else in the package resolves an unqualified Platform or SocketAdapter that would now shadow or be shadowed. That's probably not an issue, but compiling will show it. No new test is needed beyond a build. The existing adapter tests should still pass, in particular that the Factory's matchesSocket and isSupported track BouncyCastlePlatform.isSupported and that ALPN protocol names reach the socket parameters.